The submit call in LoginRequester is typed against SubmitBean, which does not match what the repository's submit endpoint now produces. The login code needs to line up with the repository's current response type so the module compiles, and stays consistent with the other requesters being brought in line.

Right now `LoginRequester.submit` subscribes to `DataRepository.getInstance().submit(body)` with an `Observer<DataResult<ResponseBean<SubmitBean>>>`, and `onNext` takes the same type. The repository's submit is probably being retyped, along with other endpoints, to return a survey-shaped bean. If so, this observer's generic no longer matches and the subscribe call fails to compile. The fix is to type the observer and `onNext` parameter against `SurveyBean` and import it. `onNext` is empty, so nothing reads the payload and no field access has to move with the type.

Other requesters in this batch get the same kind of realignment: `CreateOrderBean`, `OptionsBean`, `LoginStepBean`, `ListBean<TagBean>`. I'll keep this one to the type swap and leave `onSubscribe` untouched. The `SubmitBean` import may become unused, which still needs a look. There is no behaviour to test beyond the build succeeding, and no callers of submit to check.